Every adapter that opens MaterialContentAty puts the bare number 11 into the bundle under "type". That number selects the web-view display mode, but nothing at the call sites says so. Because it is repeated in a dozen adapters, a reader cannot tell what it means. Changing it means hunting down every copy, and one might be missed. The wanted outcome is a single named, shared definition of this launch mode. Every caller should refer to it, and the app's behaviour should stay exactly the same.

Right now SectionAdapter starts MaterialContentAty from three places: two branches of one click path and a third that builds its bundle from mAty.getSectionsList(). Each of them sets "type" to the literal 11 next to chapterList, sectionIds and isRead. The same literal shows up in ExamOutlinePoint*, ExamOutlineSectionAdapter, SmartSearchAdapter, MaterialListAdapter, MaterialPointAdapter, SectionChildAdapter and TodayPlanAdapter. Nothing ties these copies to what MaterialContentAty expects, so the meaning lives only in people's heads.

I'll add a named int, MATERIAL_WEBVIEW, to the existing Constants class in com.obvifen.social.app and use it at every call site. I'm choosing this over a small launcher helper that builds the whole bundle. The extras differ too much between callers for a helper to fit cleanly: some pass sectionIds, some pass chapterList, some pass holderType or title, and isRead varies. Swapping only the literal keeps each change mechanical and easy to review. An enum would mean changing how MaterialContentAty reads the extra, and putInt needs an int anyway.

The constant's value must be exactly 11, or the receiving activity will switch modes. MaterialContentAty itself probably compares against 11 in the same way, and so may any other reader of "type". Those places still need a look so the receiver uses the constant too, and not just the senders. Each touched file also needs the Constants import. A test should check that tapping a section or outline item still opens MaterialContentAty with "type" equal to 11 and the other extras unchanged. A simple assertion that the constant equals 11 would also catch an accidental renumbering.